The video compressor reminder no longer fits the reworked reminder framework. It still extends the old generic reminder base and reads that base's `context` field. It also fills the notification builder through the old field names for the button label, small icon and feature tag. It needs to sit with the other time-gated reminders (photo privacy, screenshot clean, swipe clean) under the shared timed base and use the builder's current field names, so the reminders stay consistent and keep building. What users see must not change: same text, icons, feature tag, settings switch and remind-time bookkeeping.

Right now `VideoCompressorRemindItem` extends `Reminder`. Most methods go through the inherited `context`: `createInput` reads strings, `getLastRemindTime` and `saveLastRemindTime` open the "notification_reminder" preferences, `isEnabled` calls `NotificationSettings.isMediaCompressEnabled`, and the gating method reads "last_enter_video_compress_time" from the "video_compress" preferences. `createInput` sets `buttonText`, `smallIconResId` and `type` on the `NotificationBuilder`. The reminder framework is moving time-gated items onto `TimedReminder`, which exposes the context as `mContext`. The builder now names those three fields `actionText`, `smallIconRes` and `feature`. So this class has to follow both renames.

I'm moving the class onto `TimedReminder` rather than keeping `Reminder` and adapting names locally. This item is timed by nature: it overrides `getLastRemindTime` and `saveLastRemindTime` and checks how long ago the feature was last entered. The sibling items `GarveVelRemindItem`, `CalvoViaRemindItem` and `SwipeCleanRemindItem` are making the same move in the same way. Keeping one class on the old base would split the family for no gain. I still need to confirm that `TimedReminder` declares the same abstract methods with the same signatures, so every `@Override` still binds. I also need to check that the two-argument constructor still matches a super constructor.

The behaviour must stay identical. The preference file names and keys stay "notification_reminder", "last_remind_video_compressor", "video_compress" and "last_enter_video_compress_time". A null `SharedPreferences` still reads as 0, so a missing record counts as never reminded and never entered. A null editor still means nothing is written. The feature tag is still "video_compress", with the same string and drawable resources. The only edits are the base class and the field names. The early return false in the gating method and the one-day skip logic stay as they are.

Beyond this file, every remaining reminder item and every reader of the builder fields has to use the new names, or the build breaks. That probably includes whatever code turns a `NotificationBuilder` into an Android notification. A test should pin down a few things. `createInput` should yield the expected title, action text, icon, small icon and feature "video_compress". Saving and then reading the last remind time should round-trip through the same key. `isEnabled` should follow the media-compress setting. A recent entry time should suppress the reminder, and an absent entry time should let it proceed.